In the cell click handler, the result of the stock sufficiency check sits in a one-letter boolean named `f`. A reader cannot tell what it means without reading the call on the right-hand side. It should be given a descriptive name so the insufficient-stock branch reads clearly, with behaviour left exactly as it is.

When the source warehouse matches the user's warehouse, the handler builds an STRDbModelOfProduct with mSTRMain.mContext. It then calls isInventorySufficient with the entered result, mProduct and mUom.unitOfMeasure, and stores the answer in `f`. If `f` is false, it builds a RetainingOrientationDialog titled from R.string.renbedor_message. The comment says nothing is saved and the cell keeps its old text. The name `f` carries no meaning, and `!f` hides the fact that this is the insufficient-stock path. I'm renaming it to `isSufficient`, which matches the method it comes from, so `!isSufficient` reads as plain English.

This is a rename of a local variable only. The call, its arguments and the branch stay the same. I need to update the single use in the condition. The variable is local, so nothing outside this block depends on the name. No behaviour changes, so no new test is needed. Any existing check that insufficient stock leaves the cell unchanged should still pass.